The restartable composable lambdas cast their composer argument to a project-local Composer type in app.actions, and they return Unit.a. They should use the real Compose runtime Composer and Kotlin's Unit.INSTANCE so they compile and link against the standard libraries.

ScreenContentWrapper's invoke takes the composer from Function2, passes it to SearchScreensKt.searchContent along with two changed masks built through ComposeUpdater.updateChangedFlags, and returns Unit.a. The Composer it imports comes from app.actions rather than from androidx.compose.runtime. Unit.a is not the public singleton; kotlin.Unit exposes INSTANCE. So this class, and the sibling lambdas, depend on names that do not line up with the real Compose and Kotlin APIs.

The fix is to import androidx.compose.runtime.Composer and return Unit.INSTANCE. I keep ComposeUpdater.updateChangedFlags and the forced first mask of 1 as they are, so the recomposition behaviour stays the same. The same swap applies across the other lambdas, including the ones that cast to m2.u_2 or app.actions.u_2. The target functions, searchContent and the rest, probably need their composer parameter typed as the runtime Composer too, and that still needs a look. A compile of the whole module is the real check, along with a recomposition test showing searchContent still receives the forced mask.